The daily cash settlement report (Abrechnung) has two wrong totals. The account-history block for entries of type 4 also counts receipts that have not yet been settled. The "Summe Zahlungen" subtotal appears only when the "Anderer" payment query returns rows, so it is missing on days with only non-cash payments. The report should count settled receipts only and show the subtotal whenever any payments are listed.

In CSAbrechnungsTableModel, the query on konto_historie with ktoh_art = 4 filters on belegkopf.gesch and bk_belegdatum but not on whether the receipt is settled. Open receipts from the same date therefore flow into the settlement. I want to add a condition on belegkopf.bk_abgerechnet = true rather than filter afterwards in Java, which keeps the filtering in SQL. Further down, the Zwischensumme flag is set to false right before the "Anderer" query runs. This discards whatever the non-cash query above found, so "Summe Zahlungen" depends on the second query alone. Removing that reset makes the flag an OR of both queries. I still need to check that Zwischensumme is initialised to false before the non-cash query, so a stale true from an earlier block cannot leak in.

Separately, CSBelegTableModel iterates zrs to add payment icons and never closes it. I'll close it with MySQLConnection.CloseRecordset right after the loop, which probably avoids leaking cursors per receipt row. Tests should cover three cases: an unsettled receipt excluded from the type-4 block; a day with only non-cash payments still showing "Summe Zahlungen"; and a day with no payments not showing it.